The passenger-satisfaction score on the evaluation screen is scaled by a general evaluation factor, so both the points awarded and the maximum possible points drift from the plain values. The three ratings should produce points directly on the unscaled maximum, so the category reads consistently.

Right now punkteFahrgastzufriedenheit sums three ratings: passenger comfort, ticket sales rating and driving style. Each contributes its percentage of hoechstpunktzahl, and the code multiplies the sum by auswertungsfaktor before rounding. maxPunkteFahrgastzufriedenheit is likewise hoechstpunktzahl times faktor times auswertungsfaktor. faktor starts at 3 and drops by one when ticket sales or comfort is zero or below. I want this category to use raw points and an unscaled maximum. So I drop the factor from both: the points become the rounded sum of the three shares, and the maximum becomes hoechstpunktzahl * faktor. That product is presumably an int, so the Math.round call it was wrapped in can go.

I keep the factor out of both values together. If only one changed, the reached-versus-maximum ratio would be off. Other uses of auswertungsfaktor elsewhere probably still need a look, and so does any total that mixes this category with others that are scaled. A test should check that with given ratings the points equal the rounded sum of the percentages of hoechstpunktzahl. It should also check that the maximum equals hoechstpunktzahl times faktor, including when ratings are zero.